When `getParams` looks up an order's stored input parameters and the lookup throws, the session's store filter stays switched off. Every later query in that session then runs unfiltered by store. The filter must always be restored after this lookup, whether it succeeds or fails.

Right now `getParams` calls `SessionHelper.disableFilterStoreIds()`, runs the `mapper.getForString` query for `inputParam` by `orderCode`, and then calls `enableFilterStoreIds()` after a two-line comment. That re-enable only runs if the query returns normally. A database error or any runtime exception skips it. The filter stays disabled for whatever else runs in that session, and the scoping silently leaks. The fix is to put the query in a try block and the re-enable in its finally block. Then the filter is restored on both paths and the exception still propagates unchanged. I declare `inputParam` before the try so the later `StringUtils.hasText` check and the JSON parsing can use it as before.

I keep the disable call outside the try. If disabling itself fails, there is nothing to undo. A test should mock the mapper to throw, then assert that `enableFilterStoreIds` was still called and the exception reached the caller. It should also cover the normal path: the value is returned and the filter is re-enabled.